In the song-mode xylophone screen, the layout setup copies the screen width and height fields into local variables with trailing underscores and then uses those copies for sizing and margins. In one place, the title image, the top margin reads the field while the bitmap size reads the copy. The two carry the same values, so this is noise rather than a bug, but it makes the code harder to read and hides which value is meant. Remove the redundant copies so every placement and scale reads the same screen dimensions directly, with no change in behaviour.

Right now the setup routine in Xylophone_SongMode reads this.screenWidth and this.screenHeight into two locals, screenWidth_ and screenHeight_, just before it lays out the hippo body. From there on, almost every margin and every Bitmap.createScaledBitmap call uses the underscored locals: the body, both ears, the title bitmap, the play, refresh, settings and exit buttons, and the instrument picker. The one exception is the title's top margin, which already reads screenHeight without the underscore. The same lines also use screenWidth directly when computing bitmapOptions.inSampleSize.

Nothing assigns to the fields between the copy and the last use. The values are the same either way, so the copies add nothing. They are not a snapshot that protects against a later change, and they are not a speed gain that matters for a handful of multiplications. What they do cost is clarity. A reader sees two spellings of the same quantity side by side and has to check whether they could ever differ. The title block, which mixes both spellings, is exactly where that doubt arises.

I could keep the locals and make the title margin use screenHeight_ too, which would also make things consistent. I prefer to drop the locals instead. The fields are already used unqualified elsewhere in the method, including for the sample size, so using them everywhere gives a single name for each dimension. It also matches the tidy-up in OtherApps, where a newTitle copy of title goes away and the text view is set from title directly. Same kind of cleanup, same direction.

The edge case worth a moment's thought is whether anything between the copy and the uses could reassign screenWidth or screenHeight. Listeners such as the play, refresh, settings and exit handlers are probably set up inside this routine and may touch other state. But the sizing expressions run synchronously during setup, not inside those callbacks, so the fields are read at the same moment the locals would have been. I still want a quick look at whether any callback in this class writes the dimension fields. Assuming nothing does, which seems likely since they come from the display, the result is identical. Integer-times-int-then-divide-by-float arithmetic also stays the same, because the fields have the same int type as the locals.

Nothing else in the file should need to change beyond swapping every screenWidth_ for screenWidth and every screenHeight_ for screenHeight, and deleting the two declarations. After that the identifiers with trailing underscores must not appear anywhere, or the build fails. The compiler is a reliable check on completeness here. The layout blocks that already use the fields, like the title's top margin, stay as they are.

For testing, the meaningful assertion is that nothing moves. On a fixed screen size such as 1920 by 1080, where the ratios make the arithmetic easy to follow, the margins and scaled bitmap dimensions of the ears, the buttons, the title and the instrument picker should come out exactly as before. A quick visual pass in song mode is a reasonable complement: the ears sit on the hippo, the buttons line up along the top, and the instrument icon appears at its usual spot.